The account action handler still moves between states through the old direct-transition call, while the other routers are moving to one shared exit path. Because of this, leaving a state works differently depending on which handler started the move. Several menu events also open the wrong screen. 10603 should open the shipping flow, 10606 the help screen, 10608 the invite screen and 10610 the payment flow. Every state change here should go through the same exit path, each event should land on its correct destination, and the existing login gating and "already there" checks should keep working.

Today every branch in AccountActionHandler that changes state calls stateHandler.transitTo with the target router, a bundle that is usually the incoming given, and extra. Most menu cases follow the same shape. They call stateHandler.onPair(11654, given, extra) first. They return false if thisState is already the target. Then they pick the target when AccountService reports a login, or ProfileRouter when it does not. Cases 10605 and 10609 differ: they replace given with a fresh SparseBundle holding only a built URL under key 7.

The problem has two parts. The first is that HomeActionHandler, HelpRouter and GoalRouter are all moving their transitions, from transitTo and from onSecondaryPair, onto stateHandler.onExit. If this class keeps calling transitTo, a move that starts here skips whatever onExit does that the others rely on. The second part is that four events point at the wrong destination. 10603 opens CatalogRouter, 10606 opens CouponListRouter, 10608 opens FavoriteRouter and 10610 opens HomeMenuRouter. They should open ShippingFlowHandler, HelpRouter, InviteRouter and PaymentFlowHandler. HomeActionHandler's 10801 also moves from CatalogRouter to ShippingFlowHandler, so the two stay consistent.

I will swap the call at each transition site one for one and keep the arguments exactly as they are. I could leave transitTo in place and send only the retargeted cases through onExit, but then this class would use two exit paths, which is the split I am trying to remove. When I retarget a case, the thisState guard has to change together with the destination. Otherwise 10603, 10606, 10608 and 10610 would compare against the old router. Being on the new screen would then trigger a pointless re-entry, and being on the old one would wrongly block the move. So each guard must name the same class that the branch then exits to.

Some edge cases need care. In 10605 and 10609, given must still be dropped and replaced by the URL bundle, and only the method name should change. In 10605's logged-out branch, given is still forwarded to ProfileRouter. The case that refuses to act while thisState is PaymentFlowHandler or ProfileRouter keeps that rule. Since 10610 now targets PaymentFlowHandler, the two cases agree on treating it as a destination. 10606 now sends logged-in users to HelpRouter. HelpRouter extends AccountActionHandler, so I probably need to check that a 10606 arriving while in HelpRouter is stopped by the new self-guard and does not loop. The onPair(11654, …) call stays in front of every guard, so the pairing still fires even when the guard returns false.

Other parts of the project also have to change. Every caller of transitTo and onSecondaryPair across the routers needs the same move, and the sibling files are already being converted. I still need to look at the remaining handlers, and at whether transitTo is still used anywhere once this is done. I also need to confirm that onExit's return value means the same as transitTo's did, because next feeds the handler's result.

A test should check, for each menu event in both login states, the router passed to onExit and the bundle passed with it. It should confirm that 11654 is paired first. It should confirm that the method returns false without any exit call when thisState already equals the new target, for 10603, 10606, 10608 and 10610 in particular. For 10605 and 10609 it should confirm that the bundle carries the expected URL under 7 and not the caller's given.